Removing the arm shield leaves its motor connections in place. The shield's state is cleared before the connection cleanup runs, so the motor connections tied to it are never queued for removal. Meanwhile, removing some other component while the shield is attached wrongly sweeps up every DC, mini geared and geared motor connection. Motor connections should be collected only when the arm shield itself is removed.

In the remove callback, the arm-shield branch resets the icon and sets AppState.armShieldUsed to false early. A comment there says this ordering keeps the shield's own removal from triggering the motor-wide collection. Later, the loop over the helper's connections queues every DC MOTOR, MINI GEARED MOTOR or GEARED MOTOR connection into removedConnections whenever AppState.armShieldUsed is true. That gets it backwards. Removing the shield never collects its motors. Removing anything else while the shield is attached collects all motor connections, including ones that belong to components still on the board.

I'll key the check on the component being removed, using component.getComponentName().equals("ARM SHIELD"). I won't try reordering the flag reset instead. That would still leave the wrong sweep when other components are removed, because the flag stays true for every removal while the shield is attached. The early flag clear can stay as it is, and I'll reword the comments to match. Connections are still only queued, and the helper's own list isn't touched here. Tests should check that removing the shield queues every motor connection whatever component owns it, and that removing another component with the shield attached queues no unrelated motor connections.